The activities extend an opaque base class, h_2, and hide their action bar with an unclear two-call chain, s().e(). Nobody reading them can tell what they inherit or what that startup call does. They should plainly extend the standard AppCompat activity and hide the action bar in a way a reader recognises.

FlashSettingActivity imports c.b.k.h_2 and extends it. In onCreate, right after setContentView, it calls s().e(). Every other screen changing alongside it uses the same idiom: findPhoneGuid, PasswordActivity, DontTouchGuid, AntiTheftGuid, DetectActivity, ExitActivity, VolumSettingsActivity and AlertActivity. I read h_2 as the AppCompat activity, s() as getSupportActionBar() and e() as hide(). That is an inference from how they are used, and the swap only holds if it is right. So I'll switch the import to androidx.appcompat.app.AppCompatActivity and write getSupportActionBar().hide(). I won't add a local wrapper, because the named framework calls already say what is meant.

getSupportActionBar() returns null under a NoActionBar theme. The old call would have failed the same way, so nothing new breaks, but I'll still check the manifest themes. Other files may still reference h_2, so I need to look through them. The d.e.b.b.a ad classes stay as they are. To test, launch each screen and confirm there is no action bar and it doesn't crash on start.